When the SDK's initialisation is already running and then fails, favourites requests hang: they wait for it to finish and never resume. Separately, a request that fails outright is logged and then treated like an empty or non-2xx response, so the real error is lost behind a later decoding failure. Favourites calls should stop waiting once initialisation ends, whether it succeeded or not, and failures should surface with their original cause.

Both request paths in FavouritesRepository skip the wait for "device/settings" endpoints. Otherwise, if api.sdk.isInitialiseInProgress is true, they poll every 10 ms with delay until api.sdk.isInitialised becomes true. The loop has no exit if initialisation fails. isInitialiseInProgress probably goes back to false while isInitialised stays false, so the coroutine stays suspended and the flow never emits or fails. I'll keep the polling and add a second condition: the loop also stops once isInitialiseInProgress turns false. The caller then moves on either way, and if initialisation failed, the request itself fails. A timeout would be the other option, but it would cut off a slow yet valid initialisation, and choosing a limit would be arbitrary. Waiting on the flag tracks the real state instead.

The inner catch logs and then gives back null. In the first function, null leaves json null, and decoding the empty string throws, so the caller sees a serialization error rather than the network failure. I'll rethrow e after logging. The outer catch (Exception) logs again and rethrows, so the original exception reaches the flow. One thing to check: the inner catch takes Throwable and the outer only Exception, so a non-Exception throwable skips the outer log. Since it was already logged, that seems fine. The comment about json being null needs updating to cover only non-2xx responses.

Tests should check three things. First, a request started while initialisation is in progress completes or fails once the in-progress flag clears without success. Second, a request still proceeds when initialisation succeeds. Third, a thrown network error comes out of the flow as that same exception, not a decoding one.